DocumentsOutputEffect, like several other effects and middlewares, types its flow of SpaceState as an unclear type, `b0` from `v81`. That hides what the dependency is and what can be done with it. The parameter should be declared with the real kotlinx.coroutines flow type, so readers and callers know the contract.

Right now DocumentsOutputEffect takes `documentsOutput: b0<SpaceState>`. It also declares a private `mapToAction` extension on `b0<SpaceState>`, which wraps the source in a `Flow<Action>` and collects it through `StateToActionCollector`. The only things this code relies on are that the value can be collected and that it feeds SpaceState values. Neighbouring effects such as InputDataEffect, DocumentsLoadEffect and PinnedBlockFeedInputEffect use the same `b0<...>` shape for what are probably shared flows. So I'm replacing it with `MutableSharedFlow` everywhere in one pass, and interfaces that hand out the read-only `h_2` become `Flow`.

I could narrow this one to `Flow<SpaceState>`, since it only collects. I'm choosing `MutableSharedFlow` to match its sibling effects and whatever the wiring code already passes in, so constructor call sites probably compile unchanged. The `b0` import has to go, and the extension receiver changes along with the field. The code that builds these effects still needs a look to confirm it passes a `MutableSharedFlow`. A test should check that emitting a SpaceState after a documents request action dispatches the mapped action. It should also check that a second request cancels the previous `activeJob`, so collection is not duplicated.